The login-redirect helpers are being renamed across the app: the "toLogin" methods are going away in favour of "open"-style names. In the forum screen, both places that send a logged-out user to login still use the old name and need to use the new one.

In ForumActivity, two click paths check UserSession.isLogin(). When the user is not logged in, each one shows a toast and calls ActivityNavigator.toLogin(ForumActivity.this). Otherwise it builds an Intent for ForumEditActivity. The navigator's login entry point is being renamed to openLogin, and LoginHelper's equivalent is becoming openLoginPage elsewhere. So these call sites must follow the rename, or they stop compiling once the old name is gone. I keep the argument and the surrounding branch logic exactly as they are. Only the method name changes. The toast text and the logged-in path to ForumEditActivity stay untouched.

Any other callers of ActivityNavigator.toLogin across the project probably need the same update. A project-wide search for toLogin should confirm that nothing still references the old name. A test or manual check should confirm that, with no session, tapping either forum action still shows the toast and lands on the login screen. With a session, it should still open ForumEditActivity.